In PartListFragment, the local variable that holds the HeadFragment looked up by tag is called fragmentByTag. The name says how it was found, not what it is. I want it named for what it holds so the selection handler reads plainly. Behaviour should not change.

Right now, when a part is picked, PartListFragment gets the activity's support FragmentManager and looks up the fragment tagged "HeadFragment". It casts the result to HeadFragment and, if it is not null, calls setAvatarPart with mPartType and the chosen partBean. The local variable holding that result is named fragmentByTag. That describes the lookup call rather than the object. Nearby code is being tidied in the same way, for example a boolean parameter in HeadFragment's saveImg gets a meaningful name, so this fits the same cleanup.

I'll rename the local to headFragment and use the new name in the null check and in the setAvatarPart call. The lookup tag, the cast, the null guard and the call stay exactly as they are. The existing comment still holds: without that tagged fragment, a pick only moves the selection. This is a pure rename of one local, so nothing outside the method needs to change. No new test is needed beyond the existing behaviour, where a pick updates the avatar when HeadFragment is present and does nothing to it when it is absent.